When a VideoCallMsgBean is sent through a Parcel and any of its enum fields (message type, status, read flag, chat mode, video status or video type) is null, the copy read back loses data. The null field makes reading fail, and every enum after it also comes back null. For example, a bean with no chat mode arrives without its video status and video type, and only a printed stack trace hints at it. A null enum should come back as null, and all the other enum fields should still survive the round trip.

The writer already stores each enum as its ordinal, with -1 for null, and videoStatus and videoType are the last two ints. On the read side, the creator sets all six enums inside one try block by indexing values() with the int it reads. A -1 makes that index throw. The catch only prints the exception, so every enum assignment after the failing one is skipped. The unread ints come after all the strings, so nothing later is misaligned. The harm is silent loss of the enums that follow, which the existing comment itself describes for a null Mode.

I want a small generic helper that maps a negative ordinal to null and otherwise indexes the values array. Each of the six reads goes through it, in the same order. The format the writer produces stays the same, so parcels written before and after the change read alike. I could instead wrap each read in its own try, but that leaves null handled through exceptions and clutters the creator. A check on the ordinal states the -1 convention directly. I keep the outer try/catch. An out-of-range positive ordinal would still throw and be handled as before. That case is not what this task is about. Both old comments are wrong after the change, so they need updating.

A test should write a bean with one middle enum null, say Mode, and check after reading that Mode is null while videoStatus and videoType keep their values. A second case should set every enum to null, and a third should set them all, confirming the ordinary round trip still works. Any other Parcelable beans that read enums the same way probably have the same issue and need a look.